The share dialogs keep their platform helpers in fields whose names say nothing true about them. The Weibo helper is called `shareHelper`, the WeChat helper is `imageShareHelper`, the QQ helper is `linkShareHelper`, and the share action provider is `service`. A reader of `TopicShareDialog` or `PostShareDialog` has to check the base class to learn which platform a call goes to. Each field should be named after its platform or type, so the subclasses read correctly. Sharing behaviour should stay exactly the same.

`ShareDialog` declares four protected fields: `shareHelper`, which is a `WeiboShareHelper`, `imageShareHelper`, a `WeChatShareHelper`, `linkShareHelper`, a `QqShareHelper`, and `service`, a `ShareActionProvider`. The subclasses call into them for WeChat chat and timeline, Weibo, QQ and Qzone. `TopicShareDialog` calls `imageShareHelper.shareWebpage` for WeChat even when it passes `getDefaultBitmap()`, and `linkShareHelper.shareToQq` passes an image URL, so the "image" and "link" labels add nothing and mislead. I rename the fields `weiboShareHelper`, `weChatShareHelper`, `qqShareHelper` and `shareActionProvider`, matching their types. I keep them as fields rather than adding accessors or moving the calls into the base class, because the subclasses already reach them directly and the aim here is only readability.

The renames reach every use. That means the declarations and the assignments in the `ShareDialog` constructor, the `register`/`initTencent` calls, which still register Weibo with the activity and the other two with the application context, the `ShareActionProvider` creation, and `ShareIntentTask.doInBackground`. Then every call site in `TopicShareDialog` and `PostShareDialog`, including the ones inside the `PostShareDialog` callbacks. Arguments and call order stay as they are. Because the fields are protected, any other `ShareDialog` subclass would probably also break at compile time, so I still need to search the project for remaining uses of the old names.

There is no behaviour to test beyond compiling. If share tests exist, they should still show each button going to the same helper method with the same arguments, for example the `false`/`true` flag that separates the WeChat chat share from the timeline share.